On older Android versions, the scan screen test only checks that a found device appears in the list and that the empty view hides. It never checks that tapping the row's connect button opens the lightweight device service screen. That path should be covered, because it is what users actually tap next.

Today the test feeds one scan result through the shadowed BLE scanner's callback and idles for 100. It then reads the list and the empty layout from `scan.binding` as `listView` and `layoutEmpty`, and asserts one adapter item and `View.GONE` on the empty view. The scan screen's binding now exposes those two views under the unclear names `e` and `d`, so the test has to read them that way or it will not compile. I keep the same assertions on them.

For the new coverage I take the row from `list.adapter.getView(0, null, list)`, find `R.id.btnConnect` and `performClick()` it. I assert on the component of `shadowOf(scan).nextStartedActivity`, not on any connection state, because that pins down what the button visibly does. The test should fix the started class as `LiteDevServiceActivity`. If the button went nowhere, `nextStartedActivity` would be null and the test would fail.